The options object that LineWrapper reads from has had accessors renamed. The suffix is now exposed as the tail, and the boolean flag is read through an is-style getter. LineWrapper still calls the old names, so it no longer compiles against the updated options class. It needs to use the current API with no change in wrapping behavior.

LineWrapper reads four things from its options. It takes the marker, the prefix and the suffix in the constructor. It also reads the flag three times: twice in the pending-segment logic, where a change compared with lastFlag resets size, refreshes lastFlag and commits the pending appender, and once at the end of the fragment-collecting loop, where lastFlag is refreshed. The options type has probably renamed getSuffix to getTail and getFlag to isFlag, so these calls break. The fix is to call the new accessors. The local field stays named suffix, because renaming it would spread the change through the class for no gain.

The semantics have to stay identical. The flag comparison uses != against lastFlag. If lastFlag is a Boolean and isFlag returns a primitive boolean, the comparison unboxes and behaves as before. I still want to check the return type of isFlag. Other callers of getSuffix and getFlag elsewhere in the project probably need the same update. A test should confirm that suffix output and the segment commit on a flag change are unchanged.